The class that starts the pallet tasks (loading, querying and packing pallets) is called `TaskStarter3`. That name says nothing about what it does, and it reads like one of several numbered copies. Callers should use a class whose name says it handles pallets. Behaviour must stay the same.

Today this print sub-list activity calls `TaskStarter3.startPalletLoad(FBillNo, 0, listener)` inside its `initData` thread. Several other activities call the same class: the sale-order, purchase-order, production-order and operation-planning lists, and the two pallet bill screens. The pallet bill list also uses `startPalletQuery` and `startPacking`. The pallet load, query and packing tasks read its `palletListFormId` for the form id. The class builds new pallet tasks on each call and holds their `palletListFormId`, so the name `TaskStarter3` is the only problem. I am renaming the class rather than adding a wrapper or an alias. A wrapper would keep the unclear name in use and leave two ways to do the same thing.

The rename is mechanical. In this file, the import and the single call site switch to `PalletLauncher`, and the arguments and listener body stay exactly as they are. Every other reference has to change with it, including the task classes that read `palletListFormId`. I still need to search the whole project, including any other files that touch the class, for leftover `TaskStarter3` references. A successful compile is the main check. A test should confirm that a pallet load by bill number still returns the same entries as before.